The pencil-edit field in the form code passes its Kotlin (String) -> Unit change handler directly to InputFields.editFieldWithPencil. That method expects the one-argument function type its Java side uses. The handler should be converted so edits in that field reach the screen reliably.

Right now the call to InputFields.editFieldWithPencil hands over function1 as its third argument, the callback that gets each edited string. The other argument values stay as they are, including the 0L values, false, str_, 0, true, the composer, the mask built from i4 with 100663296 and the trailing 184. The callback type is the one thing that probably does not line up. editFieldWithPencil likely expects mb.l_2<String, za.o_2>, and a plain Kotlin lambda may not be that type. If it is not, the call could fail with a cast error when the field is first edited rather than when it is built.

I am routing function1 through InputFieldEntries.stringCallback. It returns the function unchanged when it already is an l_2 and wraps it otherwise, so both cases work. That is better than casting in place, and the same helper already serves decoratedTextField and showSelectableField. Other editFieldWithPencil callers probably need the same wrapping, and that still needs a look. A test should type into the pencil field and check that the screen's handler receives the new text.